LocationTest sets a user's profile picture by spelling out every step inline: upload a small image through that user's own client, then update the user so its file id points at the upload. Other tests that need an account with a picture would have to copy those steps. The shared test support should offer this as one reusable step.

Right now LocationTest, in the nearby-users test, builds Nina's picture inline. It calls QBContent.uploadFileTask through `as(ninaClient, …)` with a 40 by 40 image from AttachmentTest.image. It then creates a fresh QBUser carrying Nina's qbId and the uploaded file's id, and calls QBUsers.updateUser through the same client. That is five lines of plumbing, and they pull QBContent, QBUsers and QBUser imports into the test purely for this. I want one static helper in TestSupport, next to `as`. It takes the Account, the client to act through and the image name, and returns the QBFile so callers can still assert on its id or URL.

The client stays an explicit parameter and is not looked up inside the helper. Both calls have to run as the account itself, and the caller already holds that client from `other(...)`. TestSupport gains the QBContent, QBUsers and QBFile imports, while LocationTest drops the ones it no longer needs. The existing picture assertions should pass unchanged.